Conversion code across the project uses a `Quantity` type that is imported from several inconsistent packages, and arithmetic helpers that are also scattered. I want the converters to work directly on standard `BigDecimal` values with one shared arithmetic helper, so they compile consistently and callers can pass plain decimals.

Today `ValueResolver.resolve` takes and returns a `Quantity` from `dalvovo.numeric` and pulls `ZERO` from `dalvovo.math.Arithmetic`. Sibling converters import `Quantity` from `dalvovo.numbers`, `dalvovo.number`, or `dalvovo.numeric`, and they import arithmetic from `dalvovo.math`, `dalvovo.numeric`, or `dalvovo.arithmetic`. That spread of packages is the problem. Adding yet another wrapper or alias would keep the indirection. Switching everything to `java.math.BigDecimal` with a single `dalvovo.arithmetic.Arithmetic` gives one type everywhere. The logic in `resolve` already uses only `compareTo` and the scale methods, which fit `BigDecimal`.

The logic itself does not change. The identity check `from != to` still skips `roundDivide` and `scaleByFactor`, and a result that compares equal to zero still collapses to the shared `Arithmetic.ZERO`. Because this is `compareTo` and not `equals`, 0.000 counts as zero. `ScaledValue.roundDivide` and `scaleByFactor` probably also need `BigDecimal` signatures, and callers need a look. Tests should pin down the identity passthrough, a conversion such as 5 → 2.5 → 5, and that a zero of a nonzero scale returns the same `ZERO` instance.